Every public method on PoiService returns a type called `i.a_2`, whose name is unclear and says nothing about what callers get back. Code that loads deals, counts, payment results, receipts and the rest cannot treat these results as ordinary RxJava streams without knowing what that type is. The signatures should declare `rx.Observable` with the same element types, so callers can compose and subscribe with standard RxJava operators. The other service classes built the same way need the same treatment so the whole API stays consistent.

Each PoiService method builds a fresh request object, wraps it in a task together with `this` and the call's arguments, and passes that task to `ObservableUtil.toObservable`. The returned value is declared as `i.a_2<T>`. The element types are meaningful (`Integer`, `List<DealInfo>`, `CancelResult`, `Void`, `PayResult`, `StatusResponse`, `DeliverySchedule`, `BalanceLimit`, `OrderInfo`, `Boolean`, `String`, `List<String>`). Only the outer type is opaque. A caller holding an `i.a_2` has to know what that name refers to before it can chain or subscribe, and that is the friction I want to remove.

The fix is to declare every return type as `rx.Observable<T>` and keep the element type as it is. The method bodies stay the same: the same task classes, the same request classes, and the same argument order. For example, `updateItem` still hands appraise, star and text to `SaveWithPositionTask` in that order. `setNameByFlag` still passes the boxed `Boolean` through, null included. For this to compile, `ObservableUtil.toObservable` has to produce something assignable to `rx.Observable`. Since its name says so, that is probably already true, but I still need to check its declared return type before relying on it. If it is declared as `i.a_2`, that helper needs to change too.

I will write the fully qualified `rx.Observable` in each signature instead of adding an import. Doing so leaves the import block alone and avoids any clash with another type called `Observable` that might already be imported in these files. The cost is slightly longer signatures, and I accept that. I also considered wrapping the `i.a_2` value at each call site or adding an adapter method. That would leave the opaque type in the public API and add conversion code everywhere, so I rejected it. Changing the declared type at the source is the smaller and clearer move.

There are few edge cases because no behaviour changes. The `Void` streams for `updateItem` and `deleteById` keep their element type. Generic element types such as `List<DealInfo>` and `List<String>` carry over unchanged. The Javadoc describing argument routing stays accurate, because routing is untouched. The class comment says every method wraps a fresh request in a fresh task, and that remains true.

The same pattern appears in UserProfileService, RemoteApi and ProductService, and probably in more services. They should all move to `rx.Observable` together so the API does not end up half-converted. Any caller that stores one of these results in a variable typed `i.a_2`, or passes it to a method expecting that type, will stop compiling. I need to search for every such use and update it. If nothing else refers to `i.a_2` afterwards, it is worth checking whether it can be dropped.

A test should pin down the declared return type of each public PoiService method as `rx.Observable`, so a regression fails loudly. It should also check that subscribing still delivers what the wrapped task produces. For example, `countUnread` should emit an `Integer`, and `setNameByFlag` with a null flag should still reach `SetNameByFlagTask` with null. A compile-level check that existing callers build against the new signatures is the most important guard.